The muscular overview fragment starts its coroutines through project-local helper wrappers rather than the standard AndroidX and kotlinx coroutine APIs. It resolves the view lifecycle scope through one helper, passes explicit nulls for the context and start arguments to a launch helper, and starts view-model work through a separate launcher object. The calls are verbose and hard to read, and they differ from how Kotlin code normally launches coroutines. The fragment should launch its collectors and view-model tasks in the same scopes with the usual idiomatic calls, and its behaviour should stay exactly as it is now.

Today the fragment launches coroutines in two ways. In onCreate it calls ViewModelLauncher.launch(viewModel, ViewModelTask(viewModel, 20)). During view setup it makes three calls of the form CoroutineLauncher.launch(LifecycleScopes.scopeOf(viewLifecycleOwner), null, null, …), one each for OverviewCollector(this, 1), LaunchTask(this, isFirstCreation, 5) and OverviewCollector(this, 0). The two nulls read as the defaulted context and start arguments of launch, so these helpers probably just forward to lifecycleScope, viewModelScope and launch. The wrappers add noise and hide which scope each job runs in.

I am replacing each wrapper with the standard extension. The view-scoped jobs become viewLifecycleOwner.lifecycleScope.launch, and the view-model task becomes viewModel.viewModelScope.launch. The task objects are already built as suspend-lambda values, so I pass them as block = … and don't rewrite them as inline lambdas. That keeps the change mechanical and leaves their numeric discriminators untouched. I could keep the helpers and only tidy the call sites, but that keeps a layer nobody needs. The sibling fragments, such as SubJointFragment and DownloadsOfflineFragment, are moving to the same form, so this one should match. Once the imports for CoroutineLauncher, LifecycleScopes and ViewModelLauncher are gone, lifecycleScope, viewModelScope and kotlinx.coroutines.launch must be imported.

The main edge case is scope. The collectors have to stay on viewLifecycleOwner, not the fragment's own lifecycleScope, so they are cancelled at onDestroyView before the binding is nulled. The onCreate task has to stay on the view model's scope so it outlives configuration changes. Leaving context and start at their defaults matches the nulls passed now, assuming the helper treated null as the default. I still need to check that in the helper's body. The order of launches also stays the same. isFirstCreation is still computed from savedInstanceState before LaunchTask is built.

A test should pin down that the collectors stop when the view is destroyed and start again when it is recreated. LaunchTask should still see isFirstCreation as true only when savedInstanceState is null. The view-model task should run once per view model and not once per fragment recreation. Whether the old helpers can be deleted once no callers remain is a separate question to check across the project.